When a cell value starts with "C(" and ends with ")" but what is inside is not two plain integers, such as "C(2, 3)" or "C(x,3)", the code-pair parser throws a NumberFormatException instead of treating the value as "not a code pair". Such cells should be rejected quietly, the same way other malformed values already are.

The parser accepts only the form "C(a,b)". It trims the whitespace around the inside of the outer parentheses, splits on the comma and hands each part to Integer.parseInt without trimming it. Values of the wrong shape already return null before parsing. A value of the right shape with a bad part does not: a space after the comma, a letter, or an empty part like "C(,3)" makes parseInt throw, and the exception leaves the method. Callers probably check for null and do not expect an exception.

The fix is to put a try/catch for NumberFormatException around the two parseInt calls and return null from the catch. Then every kind of rejection ends in the same result. I could trim each part so that "C(2, 3)" gets accepted, but that changes which inputs count as valid. Here I only want bad input to be rejected consistently. The comment above the code needs updating so it no longer says the method throws. A test should check that "C(2,3)" returns {2, 3}, and that "C(2, 3)", "C(x,3)" and "C(,3)" each return null without throwing.